The app's navigation helper is now `WebNavigator`, and screen launches from view holders, adapters and listeners should go through it rather than the old `ActivityNavigator`. The search header still calls the old class for its search-result navigation. It should launch product search results the same way as before, but through the current navigator, so the codebase uses one consistent entry point.

Right now `SearchHeaderViewHolder` imports `com.solvevio.utils.ActivityNavigator` and calls `moveProductSearchResultActivity((Activity) context, word, true)` from two places. One is the search click handler. The other is the editor action listener, which runs when the word is valid and not the empty-input dialog case. Both save the recent keyword first, then clear `searchEdit` so the header is empty on return. The same switch is happening across many other view holders and adapters: login redirect, event headers, brand child, review image, banners and the category adapter. So this file has to follow or it ends up as a leftover on the old entry point.

The change is mechanical. I swap the import and the two call receivers to `WebNavigator.getInstance()`, and keep the method name and arguments the same. The keyword saving, the text clearing and the `(Activity) context` cast all stay untouched. I still need to confirm that `WebNavigator` exposes `moveProductSearchResultActivity` with the same `(Activity, String, boolean)` signature. A test should check that submitting a keyword, by tap or by IME search action, saves it, clears the field and opens the search result screen with that word.